The result handler that feeds `dealState` in the commission meter view model is written against a holder type named `t` and a setter named `i`. Neither name says what it is. The same pattern appears in several sibling handlers. I want this code expressed directly in terms of the standard AndroidX LiveData API so it reads clearly and matches the rest of the app. Behaviour must stay exactly as it is.

Today `ViewModelResultHandler` reads `this.viewModel.dealState` as a `t<LoadResult<DealRequestResponseModel>>` and calls `i(...)` on it. On a `Result.Success` with non-null `dealResponseDto`, it publishes a SUCCESS `LoadResult` wrapping a `DealRequestResponseModel` built from `code` and `message`. On a `Result.Error`, it publishes ERROR with the first `ApiError`'s message, but only when `CollectionsKt.getOrNull(errors, 0)` is non-null. In every other case nothing is published and `dealState` keeps its previous value. What `t` and `i` stand for is unclear from the names alone. `t` is probably the mutable live-data holder and `i` probably its synchronous setter, so I'll confirm that before relying on it.

I'll type `dealState` as `MutableLiveData` and call `setValue` rather than `postValue`. `postValue` would defer delivery and coalesce rapid updates, which is a behaviour change if `i` is the synchronous setter. `setValue` also means the callback must still run on the main thread, which needs a check at the call site. The "post nothing" branches for null data and an empty error list stay as they are.

The sibling handlers get the same swap, typing their live-data fields as `MutableLiveData` and calling `setValue`: `CommissionResultObserver`, `ExploreResultObserver`, `VisitListResultHandler`, `ProfileResultObserver` (including its constructor parameter and the cast on `viewModel.profile`) and `CatalogSearchResultHandler`. The view model fields themselves probably need their declared type updated too. A test should pin down the following: SUCCESS with code and message, ERROR with the first error's message, and no emission for null data or an empty error list.